The AI chat click handler still does its binding null-checks through the opaque `D6.j.c` helper. Code elsewhere in the app uses Kotlin's standard `Intrinsics.checkNotNull`. These handlers should use the standard call too, so the check is readable and consistent across the app.

Today `AiChatClickListener` reads `fragment.binding` twice, once to get the input text and once to clear the field after sending. Each time it guards the read with `D6.j.c(binding)`. That name gives no clue that it is a non-null assertion. The sibling handlers (`AiChatTouchListener`, `AiChatScrollRunnable`) and the audio, vocabulary and profile classes use the same pattern. They should all move to `kotlin.jvm.internal.Intrinsics.checkNotNull`. `RegisterCallback` imports `runtime.Intrinsics` instead, so it should move to that package too.

I could wrap the binding access in a local helper. A direct call to the standard assertion is simpler, and it keeps the same fail-fast behaviour when the view is gone. So I am adding the import and swapping both call sites, with nothing else changing. The null-Editable path and the `L6.k.P` check stay as they are. A test should confirm that a null binding still throws, and that sending still clears the field.